The refresh-rate app settings code reads as if it shows messages to the user, but it only records analytics events. Calls like `showMessage(...)` on the fragment, backed by `BrightnessItem.alerter.show(...)`, take a "title", "message", "type" and "tag", yet they pass screen and event string resources and forward everything to the analytics logger. The names mislead anyone touching the add, delete, cancel or select-all flows. I want the helper and its backing object renamed so the code plainly says it logs analytics events. Behaviour must not change.

Today the fragment's `showMessage(title, message, type, tag)` resolves two string resources and hands them to `BrightnessItem.alerter.show(type, titleText, messageText, tag)`. That in turn calls `AnalyticsLogger.logger.logEvent(value, screen, event, detail)`. Nothing appears on screen. The first argument is always a screen name such as `rr_add_apps`, `rr_manage_apps` or `screen_rr_app_settings`. The second is an event id such as `event_rr_cancel` or `event_rr_select_all`, or a toast-format string. The third is a value, for example 1 or 0 for select-all. The object's own doc comment already says it is AnalyticsLogger's event sender. So the names are the only problem.

I'll rename the fragment method to `logEvent(screenRes, eventRes, value = -1, detail = "")`. I'll also rename the object and its inner class and method to `ScreenAnalytics.eventSender.send`. I'm keeping the parameter order and the defaults, so every call site keeps its arguments and only the method name changes. Most callers rely on the defaults, and the Java caller in `LambdaProvider` passes `-1, ""` explicitly. The `@JvmField` stays so Java access still works. I could have called `AnalyticsLogger` directly from the fragment and dropped the wrapper. But the screen-curtain guide also uses this object for `getIntPreference`, so I'm renaming it rather than removing it.

Other things have to change in the same pass. The four call sites in the activity (cancel, add, delete, select-all), the two menu handlers in the fragment, the Java lambda, and the screen-curtain import and `getIntPreference` call all need updating. The rest of the project should be searched for any remaining `BrightnessItem` or `showMessage` references. A test should check that each flow still sends the same value, screen, event and detail to `AnalyticsLogger`.